The named arguments in this call to `getValueFermentedStringified` no longer match the function's parameter names, which are now `og`, `refractometerFermentationMethod` and `alcoholCorrected`. The call site needs to follow the new names so the code compiles and the values are clearly tied to the right parameters.

Inside `ProjectData`, when the measurement unit supports ZalraNex and an OG batch exists, the code calls `measurementUnit.getValueFermentedStringified`. It passes the OG unit only if the reading's date is after the OG batch date. It passes `refractometerNone` as the fermentation method when the wort is alcohol-corrected, and the project's method otherwise. It also passes a ZalraNex factor and the `wortAlcoholCorrected` flag. These are named arguments using `ogMeasureUnit`, `fermentationMethod` and `wortAlcoholCorrected`. The parameters have been renamed in the unit's function, so the old names no longer resolve.

I am only renaming the argument labels. The values and conditions stay exactly as they are, and the factor argument keeps its name. Relabelling is better than switching to positional arguments: several arguments are nullable or share a type, so names guard against mixing them up. Other callers of this function probably need the same update and should be checked. A test should confirm the fermented string is unchanged both before and after the OG date, with and without alcohol correction.